The map download test carries its own private helper for reading private fields by reflection. Other tests need the same lookup, so the logic keeps getting duplicated and can drift apart. This test should use one shared helper for reading a named private field, failing the test on a lookup error, so the behaviour is the same across the suite.

Right now MapDownloadTest defines a private static field(Object, String). It looks up the declared field on the object's class, makes it accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. The test uses it three times on the download reward check: to get "screen" off the options scene, to poll "finished" until it turns true within 8000, and to read "itemName" and compare it with ResourceLoader.getItemName of the selected id. The same helper is probably needed by the shop trade test, so I'm putting one shared static field on TradeGame and having this test call TradeGame.field. That makes the local copy and the java.lang.reflect.Field import dead, so both go, and TradeGame needs importing from com.jalberio.ddt.shop.

I still need to check that the shared version keeps the same semantics. It should use getDeclaredField on the runtime class, so it does not see inherited fields, and it should throw AssertionError rather than return null. Otherwise the polling lambda could fail with an unboxing NullPointerException instead of a clear assertion. Nothing else in the test's flow changes. The assertions on the saved pack bytes, the reward name and the non-empty bitmaps should pass exactly as before, and that is what confirms the refactor kept behaviour.